When the phone is rotated on the second step of registering a plant station, the details entered on the first step are lost: the plant's name, place and position. The save should still register the plant with those details. Users should not have to re-enter anything after turning the phone.

RegisterStationActivity keeps its form state in static fields such as action and userUid. In onDestroy, if current is still this instance, it calls clearData() and sets current to null. A rotation destroys and recreates the activity, and that teardown goes through the same path. The first-step values therefore get wiped just before the new instance needs them, and the save later goes out without the name, place and position.

The cleanest guard is to also check !isChangingConfigurations() in that condition. The state is then kept across a configuration rebuild and still cleared on a real finish. Moving the whole thing to saved instance state would be a much larger rework of the static design. The class comment about clearData() needs the same exception.

A test should recreate the activity on the second step, finish the form and save. It should then check the success toast and that the list shows "Lakeside Grid" with "12.5".